In a new note, the title can be hard or impossible to read: after printing, its text colour may not stand out from the note's background. The save confirmation should also read as a proper sentence, not as something that looks like an internal resource name. Both should be fixed, and the editor should keep them readable and worded correctly for users.

A new note opened from the dashboard gets a title colour, and that colour is written into the printed page before the page goes to the WebView. Probably the colour is taken from a theme attribute that does not match the note's own background from styleModal, so the title can vanish against it. The fix belongs in how the editor picks that colour. It should be checked against the actual note background, not taken straight from the theme. I also need to check other places in the dashboard, such as the card title, drawer labels and toolbar, because they likely share the same theme-colour lookup.

For the test, I reuse a shared contrast helper from DashboardTest. It calls ColorUtils.calculateContrast and requires a ratio of at least 3, the WCAG large-text threshold. The test types a title, triggers menu_print, and compares the title's current text colour with styleModal's note background colour. It then triggers menu_save, finds the snackbar text view, and checks two things: the text equals the note_snackbar_message string, and it is not just the resource entry name with underscores turned into spaces. That second check catches a placeholder string left in place. I also drop the stale issue reference from the class comment.